Every place that settles one of the ring module's stored promises (version, capabilities, battery, history) copies the field into a local and null-checks it before resolving or rejecting. The boilerplate hides intent and repeats across many callbacks. We want each settle to read as one idiomatic line with behaviour unchanged.

In VersionTimeoutTask the current code reads module.versionPromise into a local p, checks it for null, and then resolves with the software/hardware map or rejects with ERR_RING_CMD_TIMEOUT. It does this read-and-check separately in each branch. The same four-line shape appears in VersionResultListener, RingCmdTimeoutTask, BatteryTimeoutTask, BatteryListener, and the three paths of HistoryListener. A safe call on the field does exactly what the local plus the null check does: it reads the field once, and when the field is null it does nothing. So I can collapse each of these blocks to a single call without changing semantics.

I don't want a shared helper or a let block here. The safe call is shorter and keeps each error code and message right where it is used. Ordering matters and must not move. Clearing the timeout comes before the settle in the listeners, and nulling the promise comes after, and the comments depend on that order. Existing tests should pass unchanged. It is worth checking that a late reply after a timeout, and a timeout after a reply, still settle nothing.